The marquee view's in and out animations are referenced through `R$anim`, a nested-class name that ordinary Java source cannot refer to this way. This blocks building the view from source with the standard resource tooling. It should resolve the same marquee animation resources through normal resource references.

Right now `DMUpMarqueeView` imports `com.alibaba.pictures.R$anim` and loads `bricks_damai_marquee_in` and `bricks_damai_marquee_out` from it. The generated resource class exposes animations as the nested class `R.anim`. Writing the dollar form in source is unclear at best, and it probably fails to compile against a normally generated `R`. The fix is to import `com.alibaba.pictures.R` and use `R.anim.bricks_damai_marquee_in` and `R.anim.bricks_damai_marquee_out`. I could import the nested `R.anim` class directly instead, but going through `R` matches the usual convention and avoids shadowing confusion. Behaviour stays the same: the duration override still applies only when `duration > 0`.

Other files probably use the same `R$` pattern, so I still need to grep the project and fix them the same way. I also need to confirm that both animation resources actually exist under the `com.alibaba.pictures` package. The main test is a compile check. A simple instrumentation test could also confirm that the in and out animations are non-null after setup.